In LanguageSelectionActivity, the intents that open GetPremiumActivity, in both the found and not-found branches of the origin handling, are held in a variable named intent1. The name says nothing about what the intent is for. It should say it opens the premium screen, and the behaviour should stay exactly as it is.

Right now each of the two `when (origin)` blocks builds an Intent to GetPremiumActivity and passes it to startActivity. In the first block that happens for "practice_screen_get_premium". In the second it happens for "practice_screen_get_premium" and "get_premium". Both blocks store the intent in a local called intent1. The numeric suffix hints that there are other intents in play, but there are none, so readers have to work out what it holds. I'm renaming it to premiumIntent in both places, so the name states where the intent goes.

I considered inlining the Intent straight into startActivity. I'm keeping a named local instead because it lines up with the nearby code and keeps the multi-line constructor easy to read in the first block. The scope is strictly local to each branch arm, so no other code refers to these names. Behaviour is identical, so no new test is needed. Existing navigation tests for both origins should still pass unchanged.